When the screen runner launches the app under Robolectric, the system has no default input method. A real device always has one, so any screen that looks at that setting probably renders or behaves in a way a user would never see. The runner should start from a device-like state with a default keyboard already chosen.

The runner starts the local stub server, installs the content providers, gets the application, and then builds the launch intent, with an optional activity override from a system property. At no point does it touch Settings.Secure, so DEFAULT_INPUT_METHOD comes back null. App code that reads it, for example to decide whether to prompt about keyboards, probably takes a path that never happens on a phone. I would rather fix the environment than teach the app to special-case a null that real devices never produce.

Before the launch intent is built, I check the content resolver for DEFAULT_INPUT_METHOD. Only if it is null do I write a typical stock value, the LatinIME component. Guarding on null means a value that something else has already put there stays untouched. This has to happen before the activity starts so the first render already sees it. To test this, I would confirm that a screen which consults the default input method captures the same way it would on a device.